The builder for SystemInfo tracks which attributes have been set in two bit-mask fields, one for the single required attribute and one for the twelve optional ones. It also has a private predicate per attribute that decodes those masks. The bookkeeping duplicates what the fields already say, because no setter accepts null. It also has a confusingly named, inverted check for the required device id. I want the builder to derive "already set" and "missing" directly from the attribute fields, so it is easier to read and maintain. The observable behaviour must stay the same.

Right now SystemInfoBuilder keeps two longs beside its thirteen String fields. One is unsetRequiredAttributes, which starts at 1L and is cleared when anonymousDeviceId is set. The other is optionalAttributesSet, which gets a distinct power-of-two bit from 1L up to 2048L as each optional attribute is assigned. Each setter calls checkNotSet with a private predicate that decodes one bit, then assigns the value through requireValue, then updates the mask. build() calls checkRequiredAttributes, which throws MissingAttributesException when unsetRequiredAttributes is nonzero. missingAttributesMessage lists anonymousDeviceId when the predicate for it says so.

The masks carry no information the fields don't already hold. Every setter passes its argument through requireValue before storing it, and a field is written only in its own setter. So a field is non-null exactly when its setter has run. The mask updates and the thirteen predicates are pure overhead, and each bit constant has to be kept in line with the right setter by hand. The required-attribute predicate is also hard to follow. isAnonymousDeviceIdUnset returns true when the bit is zero, which means the value *is* set. checkNotSet relies on that inversion, and missingAttributesMessage negates it again. It works, but the name says the opposite of what it returns.

I'll drop both longs and all the predicates. Each setter will pass "this.field != null" straight to checkNotSet. checkRequiredAttributes and missingAttributesMessage will both test "anonymousDeviceId == null". I'll add a short comment where the fields are declared, noting that setters refuse null and that non-null therefore means set, so nobody later adds a setter that stores null without noticing. I considered keeping the masks and only renaming the inverted predicate. That would fix the naming but leave thirteen hand-numbered bits to maintain. Null-checking is the simpler invariant because it can't drift out of sync.

The edge case that matters is a setter given null. requireValue presumably throws before assignment, and I'd want to confirm that. If it does, the field stays null and a later valid call still succeeds, which matches today: the mask update came after requireValue, so it never ran on failure either. Calling a setter twice still fails in checkNotSet on the second call. A build() without anonymousDeviceId still throws MissingAttributesException with "anonymousDeviceId" in the list. Optional fields left unset still reach SystemInfoImpl as null, unchanged.

Nothing outside the builder should need to change, since the removed predicates and fields were private. I'll check that the rest of missingAttributesMessage doesn't refer to the old predicate anywhere past the first condition. I'll also check that the class never has fields pre-populated by another route, such as a from-instance copier, that would break the null-means-unset assumption.

Tests should cover the following. A build with only anonymousDeviceId succeeds. A build without it throws MissingAttributesException whose message names anonymousDeviceId. Setting any attribute twice throws from checkNotSet for both the required attribute and at least one optional one. Passing null to a setter fails and leaves that attribute settable afterwards. All thirteen values set come through unchanged on the built SystemInfo.